The SDK's preferences helper still keeps a text path beside booleans, though the SDK now hands login and registration to the channel plugin and probably keeps only on/off flags. The helper should store and read flags only, so what it holds is plain.

Right now `get` returns `getBoolean` when the default is a Boolean and otherwise falls back to `getString`, turning the default into text. `put` likewise branches: Booleans go through `putBoolean`, anything else through `putString(String.valueOf(value))`. With the login and register pages reduced to pages that only show and close, I expect the text branch has lost its callers, and I want the helper to say what it really holds: flags. So both methods go straight to `getBoolean` and `putBoolean`, and I update the class comment to match.

The edge cases matter. Passing a non-Boolean now fails on the cast, and a null default fails on unboxing, where before it returned null. An existing key written as a string would also make `getBoolean` throw. I still need to go through every caller of `SharedPrefUtils` and confirm each one passes a Boolean and a non-null default. A test should write a flag, read it back, and check that the default comes back for a missing key.